Several classes wrap calls in explicit casts that the code does not need. The calls are service lookups, map reads, JSON parsing and cache reads, and each already returns the right type. In the guard download implementation these casts sit around taskMap.get, ServiceLocator2/ServiceLocator3.getService and GsonUtils.fromJsonSafe. They add noise and trigger redundant-cast warnings. They also hide whether the typed APIs are actually being relied on. Please remove these casts so the code reads plainly and the compiler checks the types. Runtime behaviour must stay exactly the same.

Each of these call sites applies a cast the compiler does not need. In the download task's finish and error callbacks, calcAndStoreTaskTime receives the group read from taskMap cast to LessonDownloadGroup. The playback cache calls (cachePlaybackFiles, removePlaybackFiles, cachePlaybackInfo) and the net-stat calls (onNLogNetResponseStat) cast the result of getService to the same interface class they pass in. While the cached records are rebuilt, the group's task field gets the result of GsonUtils.fromJsonSafe cast to LessonTask. Other classes follow the same pattern with getValueForce/getValue on the cache singletons, getService/ServiceProvider.get, and a WeakReference.get.

These casts are only redundant if the APIs are typed so that the call already yields the target type. That means getService and fromJsonSafe infer their result from the Class argument, taskMap holds LessonDownloadGroup values, and each cache class (PreloadingCache over TeachingPreloading, and likewise StepInfoCache, InitCache, InitRoomCache) returns its element type from its getters. The PreloadingCache declaration extends BaseCache<TeachingPreloading>, which supports this for that cache. For taskMap, the service locators, GsonUtils, the other caches and the weakReference field, I still need to check the declarations. If any of them is raw or returns Object, dropping the cast breaks compilation, so I restore the cast there or add the missing type parameter instead.

I am just deleting the casts, not rewriting the calls, for example by caching the service in a local. The goal is less noise with identical behaviour, and restructuring would widen the change for no gain. I also leave casts that carry meaning. A case like ((Boolean) proxy.result).booleanValue() in RoomData stays, because proxy.result is not typed as Boolean there. Nor do I touch the PatchProxy guards or the surrounding comments. The ordering in the download callbacks matters too: the time is stored before load, and the id leaves runningTasks before the next task starts. Since I only edit the argument expressions, that ordering stays intact.

On edge cases, a cast on a null reference never throws, so null results behave the same. The null checks after getValueForce and getService in EnterClassFlow, StepRequestSaasRoomInfo and RoomData keep working. In the error callback, calcAndStoreTaskTime stays inside the try that swallows Throwable, so the slot is still released. Under generics, the compiler inserts an implicit checkcast at the point where the result is used as the concrete type. A wrongly typed value would therefore still fail with a ClassCastException, just as the explicit cast did, so failure behaviour is unchanged.

The same cleanup runs across several files: ArcLogger, EnterClassFlow, UserFragment, StepRequestSaasRoomInfo, PreloadingCache, RoomData and InteractManager. Probably more files repeat the pattern elsewhere. I want these treated consistently, though each remaining cast needs the same check against its API's declared return type before I remove it.

Since nothing is meant to change at runtime, the main check is that the project compiles without new warnings or errors. After that, the existing download flow should behave as before. A finished or failed task should still store its time, report completion and free its slot for the next queued group. Rebuilt groups from the cache should still come back with their LessonTask parsed from extraPack. A useful test would drive a finish and an error callback on a registered task and assert that runningTasks no longer contains its id and the next task starts. That pins the behaviour the casts sat in the middle of.